On the play screen, the header for the first track of the first page shows the wrong total duration. The track length comes back in seconds, but it is formatted as if it were milliseconds, so the total is far too short. The header should show the track's real length.

When page 1 loads, the callback on the UI thread sets the header from trackList.tracks[0]: the title goes into message, and time gets "[00.00/…]" built from TimeUtils.formatTime(getDuration()). The track's getDuration() returns seconds, and formatTime expects milliseconds, so the total is probably shown about a thousand times too small. The fix is to multiply the duration by 1000 at the call. I don't want to change formatTime itself, because other callers probably pass real milliseconds, such as playback positions from the player. I'll also note the unit in the existing comment so it isn't "fixed" back later.

Other places that format a track duration, such as list rows or the progress updates, still need a look for the same seconds-versus-milliseconds mix-up. If getDuration() returns an Int, the product could overflow only for absurdly long tracks, so that's fine. A test should check that a 90-second duration shows as 01:30 (or whatever formatTime's format is), not 00:00.